The list adapter for installed apps carries lint noise. Its findViewById calls use explicit casts to ImageView, TextView and CheckBox, and the checkbox listener has a statement whose result is thrown away. The wanted outcome is quieter, clearer code that behaves exactly as it does today. This is part of a wider cleanup of warnings across the app.

In ApplicationAdapter.getView, when a row is inflated, the ViewHolder fields icon, label, name and enabled are filled by casting each findViewById result to its concrete widget type. Since findViewById is generic, probably from the project's compile SDK, the type is inferred from the field being assigned, so the casts are redundant. I drop them rather than turn the lookups into a helper, which would only add indirection for four lines. Inside the checked-change listener, a bare buttonView.getTag().toString() call runs before the package name and position are read. Its result goes nowhere, and the tag has already been checked for null and compared to TAG_NO_CHECKED_CHANGED, so removing it changes nothing.

The same kind of cleanup goes into MainActivity (casts, an unused brand check, a discarded containsKey call) and into Permissions. No behaviour change is intended here. A check should confirm that rows still bind their views and that toggling a checkbox still saves the package and position taken from the tag. It should also confirm that getView's own sentinel-tagged changes are still ignored.